Picking a store no longer works end to end. When a user opens the store-selection page from the main screen or from the order screen and taps a store, the selection screen closes, but the calling page never reloads with the chosen store. The store the user picked should come back to whichever screen asked for it, so the right branch's page loads.

Today ExternalWebViewActivity handles the completing link by setting orderCompleted and calling finish(), which calls setResult(RESULT_OK) with no data. MainActivity's onActivityResult for REQUEST_STORE_SELECT expects the URL under KEY_SELECT_BRANCH_URL, and OrderMainActivity's probably expects it under URL_EXTRA_KEY. Neither key ever arrives, so neither caller can load the chosen page. The existing tests never caught this because they call onActivityResult directly with a hand-built Intent and skip the real selection screen. I'll keep the branch URL in a field when the completing link is handled and pass it to setResult(RESULT_OK, resultData) in finish(). I'll put it under both keys. The same activity serves both callers, and the alternative is teaching each caller to read one shared key, which touches two onActivityResult paths instead of one producer. If finish() runs without orderCompleted, no result is set and the field stays null, so that path behaves as before.

The tests should drive the whole round trip. The main or order page fires openExternalPage or openExternalWebView. The started intent opens the real ExternalWebViewActivity, and a store link is followed in its webView. Then the activity's actual result code and result intent go back through receiveResult, and I assert that the calling web view's last URL is the chosen store URL. That replaces the bridge-only assertions on REQUEST_STORE_SELECT and the direct onActivityResult injection. For the order case, the test launches OrderMainActivity from MainActivity so it starts the way it does in the app.